The use case that takes a string and returns a Boolean sends that string to the repository's banner-removal call. It should send it to the repository's logout call instead, so callers get the logout result. Its doc comment should describe the call accurately.

Right now ValidateStringUseCase casts its input to DataRepository, rejects a null string through Objects.requireNonNull, and returns dataRepository.removeBanner(s). The class is wired to the wrong repository operation, so whoever runs it gets a banner-removal result instead of a logout result. I'll route the string to dataRepository.logout(s) and keep the cast and the null check as they are. A null string should still throw NullPointerException before any repository call is made. The Javadoc names the delegated call, so it has to change too. I'm keeping the class name even though it's misleading, because renaming it would touch every caller, and the comment already says the name is misleading.

This only works if DataRepository has a logout method that takes a String and returns something that fits Boolean. That probably needs adding or checking in the repository interface and its implementations, which are other files. A test should use a mock repository and confirm that logout gets the exact string, that its result comes back unchanged, and that removeBanner is never called. It should also confirm that null throws without touching the repository.